The mentorship UI reaches the current tab through more than one CompositionLocal entry point. TeachMyselfSection goes through LocalUtil.tabLocal, and other pages use a different import. Screens should all read the selected tab from one shared location so they stay consistent and easier to maintain.

Right now TeachMyselfSection gets the current tab from LocalUtil.tabLocal.current, and it gets the tab-change callback from LocalOnPageChange.current. Other mentor screens are being pointed at a single TabLocals holder in app.mentor.ui. MentorSelfPage, for example, drops its own LocalTabLocal import for TabLocals.tabLocal. If this section keeps reading LocalUtil, it probably depends on a different local object than the one the providers will supply. In that case it could read a default or stale value instead of the tab the page actually set. The fix is to swap the import and read TabLocals.tabLocal.current. Nothing else changes: setTab, the tips dialog state and the positioning stay as they are.

I'll check that whatever provides the tab higher up the tree now provides TabLocals.tabLocal. I'll also check whether LocalUtil.tabLocal has any remaining users. A test should render TeachMyselfSection under a provider for TabLocals.tabLocal and assert that it reflects the provided tab, not a default.